The picture wall breaks after the activity is recreated, for example on rotation: the pager's restored page stays blank, because each picture page loads for a context fixed when the page was first made. Failures are also silent. When the directory listing cannot be loaded, the user gets no feedback and the pager is simply never filled. The page-indicator dots can also end up showing two drawables at once after the first swipe. The wall should keep showing its pictures after recreation, tell the user about a network failure, and show one clean dot per page.

PicShowFragment keeps the context passed to newInstance in a static field. It uses that field both as the BaseActivity for its NetworkObserver and for Glide.with. When the activity is recreated, the fragment manager restores pages from their arguments without calling newInstance again. Those pages still point at the old, destroyed activity, so the picture never appears. I am dropping the static field. The observer will take the fragment itself, and Glide will load for getActivity(). newInstance keeps its context parameter so callers don't change. Its doc comment should say the context is no longer used for loading.

In PicWallActivity, the directory request's onError is empty. A non-"Result" body makes flatMap return null, which RxJava turns into an error, and then nothing happens. I'll show a short "网络错误" toast there. The pager staying unset is acceptable; the comment just stops calling the handler empty. The other observer, around line 160, also swallows errors. Having it call super.onError lets the base observer handle the error as it does elsewhere, which is probably its usual reporting.

The dots get their first image through setBackgroundResource, but page changes use setImageResource. After a swipe, a dot can carry both a background and an image. Setting the initial ones with setImageResource lets a swipe replace them.

For the test, I'll upload one picture 40 pixels wide, build the activity, and wait until the pager has an adapter. Then I recreate the activity and wait for pic_show to hold a drawable whose intrinsic width is 40.